Many test classes keep spelling out `shadowOf(Looper.getMainLooper()).idle()` themselves. They also reach for the next started activity on the application by hand, and one test even borrows a helper from another test class. That makes the suite noisy and easy to get wrong. Every test should share one way to drain the main looper and fetch the next started activity from the common base.

The base class AppTest already has a static `idle()` that runs the main looper. Even so, MyPicturesTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in `open()` and after each `img2.performClick()`, so it needs an import of `android.os.Looper` for nothing more than that. The `waitFor` loop in the base repeats the same thing inline. FeedTest declares its own `next()`, which idles and then asks the application shadow for the next started activity. Another test pulls that helper in through a static import of FeedTest's members. HomeStartTest, CircleTest and MeTabTest skip the idle and query the application shadow directly.

My plan is to move `next()` into AppTest beside `idle()` and point every caller at these two helpers. I'd rather not leave `next()` in FeedTest for others to import, because that couples unrelated tests. In MyPicturesTest this just means swapping in `idle()` and dropping the `Looper` import. It keeps `shadowOf(home).getNextStartedActivityForResult()` as it is, since that reads from the activity and not from the application. One small behaviour change is that callers switching to `next()` now idle before they read. That should only make results more deterministic. The existing tests, including the denied-permission case that expects an empty toast and no started activity, should still pass unchanged.